In the double number preference dialog, decimal-mode preferences show the wrong limits. The helper text under the min and max fields and the out-of-range error message print the raw stored limits, which are kept in hundredths, so a limit meant to read 5 shows as 500. Users see bounds a hundred times too large and cannot tell what input is accepted. In decimal mode these messages should show the limits in the same units the user types. Integer mode should stay as it is.

When the dialog binds to its preference, it copies minValue and maxValue from the preference. It then passes them directly into R.string.helperWithRange, R.string.helperWithMin and R.string.errorRange for both input layouts. For float preferences these limits are stored scaled by 100, and the existing comment about the 100000.00 switch point suggests this, since the float threshold of 10000000 is 100 times the integer one of 100000. So a float preference shows its limits in hundredths while the user enters units. That is the bug.

I'll compute the displayed values once, right after reading the limits: shownMin and shownMax, divided by 100 when isFloat is set and unchanged otherwise. Only these go into the format arguments. The comparisons against 10000000 and 100000 still use the raw maxValue, because those thresholds are written in stored units and are already correct. Changing the stored fields or the preference itself would touch validation and persistence, which I don't want to risk for a display fix. Integer division drops any fractional part of a limit, such as 250 hundredths showing as 2. That matches the integer placeholders the format strings probably take, but it is worth checking that no preference defines non-whole decimal limits. Negative limits would truncate toward zero.

A test should bind a float preference whose stored limits are known hundredths and check that both helper texts and the range error show the divided values. A second case should confirm that an integer preference shows its limits unchanged. Boundary cases around the threshold should check that the switch to the min-only helper still happens at the same displayed size.